The view binding classes, ItemFinishOrderSurveyInstallBinding among them, implement an interface from the package r3 named only a_2, not the standard androidx ViewBinding. Code that expects a ViewBinding can't take them, and the name says nothing. They should implement androidx.viewbinding.ViewBinding.

Right now ItemFinishOrderSurveyInstallBinding imports r3.a_2 and declares that it implements it. The class holds the root of R.layout.item_finish_order_survey_install plus the child views that bind finds, such as detailLayout, embedLayout and ivInstallSurvey. The same odd interface appears in many binding classes across several modules: ItemOblatixFeeBinding, ActivityFeedbackBinding, ViewDividerBinding, ItemApplyCancelBinding and others. It is unclear what a_2 is meant to be beyond marking a binding. The fix is to move every binding to androidx.viewbinding.ViewBinding, not to rename or keep the r3 type. Then generic helpers and adapters can take any binding through the standard type.

For this file the change is only the import and the implements clause. I still need to check that a_2's one method matches ViewBinding's getRoot, with the same name and return type. Otherwise the class's existing override no longer satisfies the interface. Callers that refer to a_2 directly must move over as well, and each module needs the androidx viewbinding dependency. A compile of every module that contains these bindings is the real test. A quick check that getRoot returns the inflated root would confirm the contract holds.